The main-screen test for the recipes of the day puts only four hand-picked product ids into the fridge before checking that six distinct cards appear and stay all day. That setup leans on those exact ids and is thin. The fridge should hold a broad, id-independent set of products. Two small tidy-ups also belong here: a redundant null check in the tip-title helper, and an unclear doc comment on the tap helper.

Right now `recipesOfTheDayAreSixDistinctCardsKeptAllDay` marks ids 608, 229, 3 and 46 as in the fridge. That ties the test to specific rows in the seeded database. If the data shifts, those ids may no longer produce enough matching recipes to fill six distinct cards, or they may produce them only by chance. Marking every product with an even id covers about half the catalogue without naming any row, so the test checks distinctness and stability rather than one lucky pantry. I want a rule based on the id, not a random pick, so the selection stays the same from run to run.

While I'm in this file, `tipTitle` checks `tip == null` twice. The early return adds nothing beside the ternary that follows, so I drop it. I also reword the `tapTarget` comment to say it taps the centre of the highlighted target, the way a user would. The test itself should still assert six distinct names that don't change within the day.